In our data-access helper, the parameters and locals have names that say nothing about what they hold: `str`, `jSONObject` and `function1`. The doc comment on `dataAccess` also refers to "function1", so it describes the lambda by an opaque name. This makes the JSON parsing, request-body and liveData helpers harder to read and review than they need to be. I want these given names that say what each value is, with the doc comments updated to match. Behaviour must not change at all, because many screens depend on these helpers.

Here is what `convertToObject` does today. It starts with an error object holding success false and a message. It returns a parsed `JSONObject` when the input starts with "{". It wraps a top-level array under "data" when the input starts with "[". Otherwise it returns the error object, and that includes null input and text with leading whitespace. A parse failure is rethrown unchanged through `sneakyThrow`. `createRequestBody` sends the object's `toString` with a UTF-8 JSON media type. `dataAccess` only forwards to `DataAccessKt.dataAccess`. None of this is wrong. The problem is that `str`, `jSONObject` and `function1` hide intent, and the local `jSONObject` is reused for both the error object and the wrapper.

I'll rename the input to `text` and that local to `result`, since it ends up as the returned value whenever the input doesn't start with "{". The `createRequestBody` parameter becomes `json`, and the lambda becomes `block`, with its doc comment reworded to match. I'm keeping the change to naming only. The code invites other cleanup, such as dropping the `StringsKt.startsWith` calls, trimming whitespace, or catching the parse exception. Each of those would change observable results, so they stay out. The `jSONObject2` temporary in `createRequestBody` can stay as it is for now.

Renaming Java parameters doesn't affect positional callers. Kotlin can't pass named arguments to Java methods, so no call site should break, though I'll still grep for references to the old names in comments. The same kind of renaming is happening alongside in `ModelCreditoEDC` and `ActionBarCP`. Tests should pin the current behaviour: null gives the error object; "{...}" parses; "[...]" comes back under "data"; a leading space gives the error object; malformed "{" text throws a JSONException; and the request body carries the application/json UTF-8 media type.